When reading schools from the database, a failed query or a missing table quietly returns an empty or partially filled list. Callers cannot tell a real empty table from a broken read, so partial data can be shown or saved as if it were complete. Read failures should reach the caller instead of being hidden.

In ScoliSoferiDao, getListScoli and two other cursor-reading methods wrap the mapping loop in a catch for Exception. Today getListScoli's catch does nothing, so whatever rows were mapped before the failure get returned. The other two methods return scoli from the catch with the same effect. A missing table or a bad column therefore looks exactly like a short or empty result. I want each catch to rethrow the exception while keeping the finally blocks, so the cursor is still closed on every path. An empty table must still return an empty list, since that case never enters the catch. I'm rethrowing rather than returning null or an error flag because that is the smallest change and keeps the return types as they are. The Javadoc and comments need updating to say a missing table or failed read throws.

Callers that relied on always getting a list back probably need to handle the exception now, so I'll check their call sites. Tests should cover three cases: an empty table gives an empty list, a dropped table makes each method throw, and after a failure the cursor is closed.